Our event handlers are tagged with an `EventSubscriber` annotation, but it is imported from several different packages across the codebase. It should be greenrobot EventBus's `@Subscribe`, which is what the bus actually recognizes. The meal plan template screen and the other subscribers need to be tagged consistently so that their handlers are found and receive events.

In this fragment, `onMealPlanTemplatesDidChangeEvent`, `onMealPlanTemplateGroupsDidChangeEvent` and `onMealPlanTemplateEventsDidChangeEvent` are marked with `EventSubscriber` imported from `eventbus`. Other classes import a same-named annotation from `events`, `dh` or `app.events`. These scattered annotations probably don't match what greenrobot's bus looks for, so I'm moving every subscriber to `org.greenrobot.eventbus.Subscribe`. I'm not keeping a local alias, because one canonical annotation removes the ambiguity. The handler bodies don't change. The three meal-plan handlers still return early while `suppressRefresh` is set and otherwise call `updateAdapter()`.

The other subscribers get the same swap. That covers the cache classes, the photo view holders, `RecipeEditFragment`, `UnitsSettingsFragment`, `TimerAlertLauncher`, and the timer fragment, where the `threadMode = ThreadMode.MAIN` argument carries over. I still need to check which `ThreadMode` that file imports, and whether the old annotation types can be deleted once nothing uses them. greenrobot requires subscriber methods to be public. These are, though some are also final, which should still be acceptable. A test should register the fragment, post each meal-plan change event, and check that the adapter refreshes only when `suppressRefresh` is false.